Image requests still set their scale and precision through the project's own `image.size` types (`PrecisionMode`, `PrecisionLevel`). The image loader is built on Coil, so these should use Coil's `Scale` and `Precision` directly. That removes a duplicate layer of enum types and keeps call sites consistent with the loader underneath.

In the gift adapter, each gift image is loaded through an `ImageRequestBuilder` that has its data, target view and animation flag set. Its `scale` field is assigned `PrecisionMode.FIT` from `image.size`. `ImageLoaderHelper` does the same thing with `precisionMode` and `precisionLevel`. It also already imports `coil.request.ImageRequest`. The builder probably maps these homegrown enums onto Coil's `Scale` and `Precision`. Switching the builder's field types to the Coil enums means every caller has to switch along with it.

For this adapter the change is small. I replace the `image.size.PrecisionMode` import with `coil.size.Scale` and assign `Scale.FIT`. FIT keeps the same meaning, so the loaded images should look unchanged. I still need to check that the builder's `scale` field now accepts `coil.size.Scale`. I also need to find any other callers of `PrecisionMode` or `PrecisionLevel` so the old types can be dropped without breaking the build. A test or a visual check should confirm that gift thumbnails still scale with FIT.